The over-by-over commentary screen stores its native ad as an opaque, unclearly named type, i.d.b.a.a.u.k_2, that the rest of the ad code is moving away from. It should hold AdMob's UnifiedNativeAd so ad handling stays consistent and readable across screens.

In OverByOverFragment the adView field is declared with the type i.d.b.a.a.u.k_2, written out as a fully qualified name. The ad listeners for the schedule screen, splash screen and CloseActivity are switching to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. They replace calls such as a(), e() and c() with destroy(), getHeadline() and getBody(), and they drop the cast to e5 that read the icon. Once those types line up, this fragment's field would be the odd one out. Whatever listener assigns into it would no longer compile, or it would need k_2 to stay around.

The fix is to import com.google.android.gms.ads.formats.UnifiedNativeAd and retype adView to match. I leave the field's name and visibility as they are, so code that reaches it directly keeps working. Every place that calls old single-letter methods on adView still needs a look, especially destroy-before-replace and the icon lookup. A build check plus a quick test that an ad loaded into this fragment renders and that the previous ad is destroyed would pin this down.